The TCP socket wrapper misreads its framed stream in two cases. If the 2-byte length prefix arrives in two pieces, for example split by a read timeout, the length comes out wrong. If a frame is longer than the caller's buffer, its leftover bytes stay in the stream and are read as the next frame's header, so every frame after that is garbage. A long frame should be truncated to fit the buffer and the following frame should still come out whole. Separately, each failed port bind during setup leaks a socket, and it should not.

In `recvFrom`, the header is read with a single `read(lenTxt, 0, lenTxt.length)`. The code checks only for -1 and ignores how many bytes came back. When just one byte arrives, `packetLen` is built from that byte plus whatever is already in `lenTxt[1]`. I will keep a running `lenRead` count and read only into the unfilled part of `lenTxt`. The length is decoded only once both bytes are in, and then the count is reset for the next header. `lenRead` lives at method scope beside `midOff` and `packetLen`, so a header split by a `SocketTimeoutException` is probably picked up again on the next pass of the outer loop. That needs a check.

The body loop stops at `midOff < dataLen`. The frame's remaining bytes then become the next length prefix. A cleaner fix is to keep reading until `midOff` reaches `packetLen` and store a byte only while `midOff < dataLen`. This keeps the stream aligned and drops the overflow. The completion check becomes just `midOff < packetLen`, and the length set on the datagram is `Math.min(midOff, dataLen)`. Truncating like this matches how a UDP datagram is cut when the buffer is too small. Growing the caller's buffer instead would not.

In the bind loop, the `IOException` and `IllegalArgumentException` branches `continue` without closing the socket that failed to bind, so each retry leaks a descriptor. I will close it quietly in both branches. The test should write one header byte, wait past the read timeout, then send a 20-byte frame and a 2-byte "ok" frame. Reading into 8-byte buffers should give "abcdefgh" and then "ok".